The wallet base view model still runs on our home-grown state and event helpers and a start/stop observer lifecycle, while the fragments and other presentation models are moving to RxPM. The mismatch keeps glue helpers alive and blocks fragments from binding to the wallet model's state and commands directly. I want this class to expose its progress events and its refresh, enabled and reset-required flags the way the rest of the RxPM screens do, with the same starting values. Its streams should follow the model's create/destroy lifetime, and the push-token subscription must still never run twice in parallel.

Right now BaseWalletViewModel extends BasePresenter and builds its outputs with app.state helpers. progressState comes from eventObserver, and refreshState, enabledState and resetRequiredState come from mutableStateOf with starting values true, true and false. startObservers first disposes the previous push-token subscription, which it keeps in a nullable field called disposables, then subscribes again. After that it adds the wallets, SDK initialize, assets, tokens, bindings, readiness, sync-state and backup-status streams to compositeDisposable. stopObservers disposes only the push subscription, and the doc comment says the other streams stay active. StateForwarder pushes WalletEvent values through sendEvent.

The fragments are already being rewritten against the RxPM contract. BottomNavFragment now implements bindPresenter and providePresentationModel, and calls bindTo on progressState, refreshState and resetRequiredState. Other classes replace ActionUtils and BindingHelper calls with a plain accept on the relay. That only works if this model exposes RxPM types. So progressState becomes a command of WalletEvent, the three flags become state values with the same initial values, and StateForwarder calls accept. I could keep the old helpers and write adapters around them, but that would keep alive the very layer the other files are dropping.

The lifecycle methods follow the same contract. startObservers becomes onCreate and stopObservers becomes onDestroy. The streams go into the base class's disposables container, and that name now clashes with my push-subscription field, so the field becomes pushDisposable. The doc comments need to match: the class-level comment should name disposables, and the onDestroy comment should say those streams end with the model instead of staying active. That depends on the base presentation model disposing its container on destroy. I think it probably does, but I still need to check the new BasePresenter. onDestroy itself keeps disposing only the push subscription.

I am keeping the dispose-before-subscribe guard for the push token even though onCreate should run once per model. It costs nothing, and it keeps the documented promise that repeated starts never send the token twice in parallel. walletPresenterState stays a lazyStateHolder with StateCallback(this, 0), because BottomNavFragment binds to it under that name. Its app.state import goes away, though, so I have to make sure lazyStateHolder still resolves from somewhere, or move it as well. The SDK initialize subscription still has no scheduler operators, and the sync-state stream still routes errors to its own consumer.

The terminal consumers of four streams change too. The assets stream now ends in BalanceEventLogger, the tokens stream in TransactionEventLogger, the bindings stream in CexUpdatedLogger and the readiness stream in PublicKeysLogger. They replace AssetsSyncConsumer, TokensSyncConsumer, BindingsCompleteAction and ReadinessCompleteAction. The upstream doOnNext steps still write to walletsRepository. Still, I need to confirm that the old consumers did not carry side effects beyond logging before I treat this as a pure rename. Other subclasses and callers of startObservers, stopObservers, compositeDisposable or the old disposables field also need updating, and those probably include NavigationViewModel and whatever fragments bind to it.

A test should check that refreshState and enabledState start true and resetRequiredState starts false. It should check that a WalletEvent passed to StateForwarder comes out of progressState, and that calling onCreate twice leaves only one live push subscription. It should also check that onDestroy disposes pushDisposable, and that destroying the model through the base lifecycle tears down the streams added to disposables.